The CD-key screen talks to its presenter through calls whose names do not match what they do, and one call does two unrelated jobs. The same submit call is used both to redeem a CD key for a chosen item and to claim coins with the code saved after a rewarded video. That makes the reward flow and the redemption flow hard to tell apart and risky to change. Each step should be its own presenter operation with a name that says what it does: fetch the token that starts a coin reward, credit coins after the ad, redeem a CD key, and reload the game list with the user's balance. What the user sees should not change.

The fragment makes three kinds of presenter call today. `requestRewardCode` starts the coin-reward flow. It runs from the plain "get coins" button, from the not-enough-coins dialog, and from the "继续获取" button in the post-reward dialog. `loadCDKeyGames` reloads the list. It runs in `onVisible`, in `requestCDKeyGames`, after a successful conversion, when the post-reward dialog is dismissed, and in the 10015 ad dialog callback. `submitCode` is called from two places with different meanings. In the conversion dialog it takes `currentItem!!.code` to redeem a key. After the rewarded ad finishes and the countdown timer is cancelled, it takes `cdKeyCode`, the value stored by `onRewardCodeData`, to credit coins.

That double use of `submitCode` is the real issue. A redemption and a coin credit probably hit different endpoints or need different handling. Sending both through one method means the presenter either has to guess which one it was given or treats them the same. The other names are vague too. `loadCDKeyGames` reloads the balance as well as the list, as the comment near the conversion success path notes. `requestRewardCode` fetches something like a uuid that identifies the reward session, not a code.

I want to split the calls by intent instead of adding a flag to `submitCode`. A boolean or mode argument would keep the confusion in every caller and let a wrong value slip through without notice. So the conversion dialog gets `convertCdKey(code, listener)`, and the post-ad path gets `loadWzCoins(cdKeyCode, listener)`. `requestRewardCode` becomes `loadWzCoinUuid`, and `loadCDKeyGames` becomes `loadWzGamesAndUser`. The call sites keep their shape; only the method they reach changes. Every trigger that used to reload still reloads, and every reward entry point still starts the same flow.

Some edge cases have to keep holding. The generic reward path clears `currentItem` before starting the reward flow, so `onCoinsGained` shows only the generic text. That ordering has to stay. The post-ad path cancels `countDownTimer` before crediting coins and relies on a later reload reaching `onCDKeyGames` to rebuild it. So the credit path must still end in a list reload somewhere, probably through the dialog callbacks that call the reload. `cdKeyCode` could be stale or empty if `onRewardCodeData` never ran. The new coin call should behave no worse than `submitCode` did in that case, and that needs a check in the presenter.

Outside this fragment, `BenefitApiPresenter` needs the four new methods. Its old `submitCode` has to be split into two implementations that each call the right endpoint and report to the right listener callback. Whether `CDKeyListener` needs separate callbacks for "coins credited" and "key redeemed" still needs a look. Today both results may land in one handler that branches on `currentItem`. Any other screen that calls the old presenter names has to be updated in the same change, or the build breaks.

A test should use a mocked presenter and confirm each trigger reaches its own method. Finishing the reward ad should call the coin-credit method with the saved `cdKeyCode`, not the redemption method. Confirming in the conversion dialog should call the redemption method with `currentItem.code`. Each reload trigger should call the combined games-and-user load. On the presenter side, tests should show that the credit and redemption methods hit distinct requests and deliver results to the expected listener callbacks.